The player and sprite flags have misleading names. The flag that enables the one extra mid-air jump is called as if it were about attacking. The flag that tells the jump refresh to skip is called something generic. The flag that gates gravity on the first airborne tick is called as if it were about collision. Rename them so the names say what they do, with no change in behaviour.

Today the state-entry code in Player2 sets attackFlag to true on entering state 4, unless velY is negative, in which case it clears solid and stops. The controller's state-4 update then reads attackFlag: while it is set and velY is greater than 4, velY becomes -16, the flag is cleared and animation frame 2 shows. So attackFlag is really a "double jump available" flag, and the controller's comment already calls it canDoubleJump. jumpFlag is set on entering state 4 and cleared in state 19. The controller uses it to skip the jump refresh, so it means "currently jumping". Sprite2.solid is cleared when a fall or jump begins, and whenever a rising move is undone. The gravity code leaves velY alone on the first tick and only sets the flag, then adds 4 on later ticks. That makes it a "fall has started" marker and has nothing to do with collision.

I'll rename these to doubleJumpReady, jumping and fallStarted. I'm renaming rather than adding new flags with the old ones kept as aliases, because duplicate state would drift. Because the fields are public, every reader has to change together: Sprite2's declaration, Player2's assignments and the GameController checks. I'll also fix the comments there that still name the old identifiers. I still need to search the rest of the project for other users of `solid` on Sprite2 subclasses, since other sprite types may rely on it. A test should pin down that behaviour is unchanged. That means the first tick after entering state 3, or state 4 with negative velY, applies no gravity, the extra jump fires exactly once when velY exceeds 4, and the refresh stays suppressed while jumping is set.